Several classes' static initializers call Objects.requireNonNull(gc.s_2.a) right after creating their property references, for no clear purpose. This ties class loading to that unclear helper and could fail initialization if it is null. Class initialization should depend only on the property references it actually needs.

In BeaconDialog's static block I build a MutablePropertyReference1Impl for "listener" and store it in propertyReferences. In between, Objects.requireNonNull(gc.s_2.a) runs. The result is thrown away, so the call's only effect is to load gc.s_2 and throw a NullPointerException if that field is null. The same pattern sits in UiService, LoadingButton, the question classes, the other dialogs, SurveyGsonFactory and WrappedWebViewClient. DebugSettings uses s_2.a(...) to look up KClass instances, and Reflection.getOrCreateKotlinClass covers that use.

I remove the check in every initializer instead of guarding it. Nothing reads its result, and the references do not depend on it. After that, java.util.Objects has no other use in BeaconDialog, so I drop the import. SurveyGsonFactory probably still uses Objects elsewhere and keeps that import. The array must still hold the reference at index 0. A test should load each class, check that the delegated listener property works, and confirm that the KClass comparisons in DebugSettings still match.